Several small methods in the Client class assign a value to a local variable only to return it on the next line. This is redundant, which static analysis flags, and it clutters simple getters. They should return the expression directly, with behaviour unchanged.

In Client, getRedIcon stores ClientType.getDeviceOnlineIcon(type) in a local redIcon and then returns it. getCurrentHour does the same with c.get(Calendar.HOUR_OF_DAY) in a local hour. Neither local is used anywhere else, and neither carries information that the method name or the existing comments lack. Returning the call directly removes the noise and does not change evaluation order or results. The comments about the online drawable and about the 0..23 hour range stay, because they still explain the intent.

I keep this a pure cleanup: no renames and no signature changes, so callers are unaffected. The same kind of tidy-up runs across the other classes in this batch, covering redundant casts, locals and string concatenation. Existing tests should pass unchanged. If coverage exists, it is enough that getRedIcon matches ClientType.getDeviceOnlineIcon for a given type and that getCurrentHour stays within 0..23.